The article image row card no longer lines up with the reworked tag label and video card views. It still sets a tag type and title on the label view and talks to a "player" on video cards, so it does not build or drive those views correctly. The row should keep its current behaviour: show each item's label colour, label text and title, and start or stop GIF loading on video cards as the row is shown or hidden. This matters because the channel feed depends on these rows.

Today, when the card binds each item, it copies the item's tagText and tagType onto the TagTextView as tagText and tagType. It then calls updateTag and refresh, and later sets title and calls refresh again. For VideoCardView children, the hide path calls player.turnOff and the show path calls player.startLoad, each only when player is non-null. TagTextView now speaks in terms of a label colour and label text, with drawLabel for redrawing and a separate content field. VideoCardView keeps its loader as gifView; its setState and notify already use gifView directly. So this card is the caller still using the old names.

I am remapping each use one for one rather than adding adapter methods on the views. A shim would keep two vocabularies alive, and the other callers have already moved. I read the item's tagColor and assign it to labelColor, so the value matches what the label now expects. I set labelText, call drawLabel, then refreshText. I set content from the item's title, followed by refreshText. The null guard on gifView stays, because a VideoCardView may not have one ready. The show path still sets flag to true whenever the row has an item, whether or not it has a GIF. Non-video cards are still skipped. Whether other callers still touch the old names probably needs a look.

A test should bind an item and check that the label's colour, text and content match the item's tagColor, tagText and title. It should also check that hiding and showing the row call turnOff and startLoad on a video card's gifView, tolerate a null gifView, and leave other card types alone.